The account screen's withdraw/invest tab adapter does not build: its constructor sets a field before calling super. It also extends an unclear base type with methods named a and b, so nobody can tell what ViewPager calls. It should be a standard support-library fragment pager adapter, like the other tab adapters.

Today AccountPagerAdapter extends `fm` and takes an `fb` host. It overrides `a(int)` returning `er`, `b(int)` for the title and `b()` for the count. Those names say nothing about which pager callback each one is. The constructor assigns `activity` before `super(host)`, which Java rejects. I am moving it onto android.support.v4 FragmentPagerAdapter with a FragmentManager argument. The overrides become getItem, getPageTitle and getCount, and the super call comes first. Keeping the unclear base types would leave this adapter out of step with the other pager adapters, which are moving the same way.

The behaviour itself should not change. Position 0 is withdraw, position 1 is invest, and anything else returns null. The count still follows ActHesabim.getTabTitles, so that array must hold no more than two entries. I still need to check that ActHesabim passes a support FragmentManager, and that both tab fragments are support Fragment subclasses. A test should pin down the count against the titles length, the fragment and title for each of positions 0 and 1, and null for other positions.